The who-sees-me list row model refers to its base class, holder type, image transformations and animation entity through short, unclear names such as e.b.a.t, e.b.a.q, e.g.a.p.x.c.i and e.p.a.s. Its lifecycle methods are called E, P, Q and H. This does not match the public API of the Epoxy, Glide and SVGA player libraries the app builds against, so nobody can tell what the code overrides. It also risks the overrides not being the hooks the library calls. The model should use the libraries' real names and keep the same row behaviour.

Right now WhoSeeMeEpoxyModel extends e.b.a.t and overrides E, P and Q in two forms each, one taking Object and one taking e.b.a.q, and it also defines E and P taking WhoSeeMeHolder2. The Object and e.b.a.q forms of E and P cast to WhoSeeMeHolder2 and forward the call, while those of Q cast and stop the animation themselves. H returns the layout id 2131558714. The typed binding loads avatarUrl into the avatar ImageView through AppUtils.getBinding, with two transformations, e.g.a.p.x.c.i and e.g.a.p.x.c.k, passed to b0 in that order. It then sets the nickname and other fields. The attach method builds a local Lambda that implements Function1 over e.p.a.s to receive the say-hi animation entity. The detach method calls e() on the say-hi SVGA image view.

These names describe nothing, and they do not line up with the libraries the project depends on. The base class is Epoxy's EpoxyModelWithHolder and the holder type is EpoxyHolder. E, P, Q and H are bind, onViewAttachedToWindow, onViewDetachedFromWindow and getDefaultLayout. The two transformations are Glide's CenterCrop and CircleCrop, and the animation entity is SVGAVideoEntity. The mistake that really costs something is the method names. Most of these methods carry @Override, and it only holds if a method of that name exists on the real base class. So the model probably cannot compile against the published Epoxy until E, P, Q and H become the real hook names. Without that, Epoxy would never call them for this row.

I am replacing the names in place, keeping the class shape and using fully qualified names inline. The other approach would be to rework the model into a single typed bind. Either would work, but keeping all the overload forms lets each one's cast and forwarding stay exactly as they are, so behaviour stays the same. I am not restructuring anything. The null checks through Intrinsics.checkNotNullParameter, the holderProperties indices, the body of the SVGA callback and the layout id all stay as they are. Some calls on the binding and the image view keep short names like w, b0, N and e(). I am leaving those for now, because their meaning is still unclear and they are not part of this renaming.

There are several things to be careful about. The order of transformations matters: center-crop has to come before circle-crop, or the avatar will look different. The forwarding overloads must call the WhoSeeMeHolder2 version of the renamed method, not call themselves again. After the rename, overload resolution still picks the most specific type, so that should hold. The callback comment says that when no video item arrives, the earlier item stays but the tag and loops are still set. The callback body is unchanged, so that stays true, and only its parameter type changes to SVGAVideoEntity.

Other code needs the same change so the project stays consistent. WhoSeeMeModel2 needs the Epoxy base, the real hook names, and Glide's CenterCrop and RoundedCorners, plus the wasabeef BlurTransformation for its blurred non-compact avatar. RichUserBaseModel needs the kotlin.* imports, checkNotNullParameter and the same avatar transformations. TopAvatarObserver needs the same. The chat session lambdas need to move to kotlin.jvm.internal.Lambda, with invoke and Unit.INSTANCE. I should search for anything that still refers to the short names and check it.

For tests, the build is the first check: every @Override has to compile against the real Epoxy, Glide and SVGA classes. Beyond that, a test should pin down three things. getDefaultLayout should return 2131558714. Binding should load avatarUrl with center-crop and then circle-crop, and set the nickname. Detaching should stop the say-hi animation. It is also worth checking that the Object and EpoxyHolder overloads reach the typed implementation when they are given a WhoSeeMeHolder2.